The detail screen and several other screens talk to the app's event bus through calls that are hard to read: bus methods named only `a`, `b` and `c`, and handler methods marked with an annotation imported as `f.h.a.h_2`. Nobody can tell at a glance which call posts an event and which registers or unregisters a listener. I want these places to use the bus's ordinary, readable API, with Otto's `@Subscribe` on handlers. Event delivery must behave exactly as it does now, so the code is easier to maintain and review.

Right now `DetailFragment` sends every event through `BusUtils.getBus().a(...)`. That covers the screen change in `navigateUp`, the `Hint.ClickGemInventory` hint, `AdLayedOut` after the ad container is laid out, the delayed `CallbackPayload`, and the nested `WigglePager` post. The handlers `onReceiveDownloadComplete` and `onDialogDismissed` carry `@h_2`. The other bus-using classes follow the same pattern, with `b(this)` and `c(this)` in their attach/detach or constructor/destroy paths. From how the calls are used, `a` posts, `b` registers and `c` unregisters, and `h_2` is the marker the bus scans for handlers. The names themselves say none of that, which is the whole problem.

The fix is to spell these calls as `post`, `register` and `unregister`, and to import `com.squareup.otto.Subscribe` in place of `h_2`. I'll do it as a purely mechanical rename and not touch the handler bodies. Some of that logic looks questionable, for example `DetailFragment.onDialogDismissed` not comparing short names. That belongs in its own change so this one stays behaviour-neutral and easy to verify. I also have to keep the scope tight. `carouselView.b(scrollListener)` in the video carousel and the `io.reactivex` imports have similarly short names, but they are not bus calls and must stay as they are.

The risky part is the annotation. If the handlers are marked with `@Subscribe` but the bus instance still scans for some other annotation, registration quietly finds no handlers and nothing fires. It won't fail to compile; events will just vanish. So `BusUtils.getBus()` and its return type still need a look, to confirm it is an Otto `Bus` exposing these method names. Every other `@h_2` and `.a/.b/.c` bus use in the project has to move in the same change, or the build breaks.

A test should pin down delivery end to end. Register a `DetailFragment`-like subscriber, post a `ThemeDownloadedEvent` and a `DialogDismissedEvent`, and check that both handlers run. After `unregister`, no further events should arrive. It should also cover the `AnalyticsManager` request/reply flow, where `checkReleased` posts a `ReleaseRequest` whose callback sets `released`. That value should still reflect a handled request.